The Robolectric tests each carry their own private helpers. MainScreenTest has its own wait-until-condition loop. AddTransactionTest and AccountTest have their own wait, row-reading and database-opening code. These copies have drifted apart. MainScreenTest's loop simply asserts true at the end, so a timeout gives no useful message, and its budget depends on counting iterations. I want one shared place where every test waits for asynchronous Room work and reads the app's databases. Tests should then read the same way, time out in the same way and report the same failure, and the duplicated scaffolding in each test class should go away.

Right now MainScreenTest has a static await(BooleanSupplier) that loops up to 100 times. Each pass calls AppDriver.idle(50) and then Thread.sleep(50), and the loop finally does assertTrue on the condition. startMain and the drawer test rely on it because Room loads off the main thread. Other test classes have their own waitFor along with rows, count and database helpers. AppDriver already exists as the shared driver, with idle, follow, start and saveProfile, so the waiting and database access belong there too.

I'll put a public waitFor(BooleanSupplier) on AppDriver. It will have a wall-clock deadline of 5000 ms from System.currentTimeMillis() and throw AssertionError("timed out") once the deadline passes. I prefer a real deadline over counting iterations. The old loop's real duration depended on how long idle and the condition check took, while a deadline keeps the 5 s promise honest. The new loop still calls idle(50) each pass, which advances Robolectric's main looper, and then sleeps 20 ms so background Room threads get a chance to run. An InterruptedException still becomes an AssertionError. Alongside it go database(name), which opens read-only via the context's database path, plus count and rows, so the other classes can drop their copies.

In MainScreenTest, every await call becomes AppDriver.waitFor: the drawer open/close checks, the addFab visibility check and startMain's adapter check. Then the local await and the imports it kept alive (BooleanSupplier) can go. The Intent and Shadows imports look unused here and can be dropped as well. The conditions themselves stay the same. In the drawer checks, drawn(main) still forces a frame to advance the slide animation. One edge case is that the new loop checks the condition before idling at all, so a condition that is already true returns at once. That matches the old behaviour, since its loop guard checked first too. AddTransactionTest and AccountTest need the same switch to AppDriver.waitFor, AppDriver.rows and AppDriver.database/count, and their local imports get cleaned up.

The tests exercise the helper directly. startMain and the drawer toggle test should pass unchanged in intent, and a stuck condition should now fail with "timed out" instead of a bare assertion failure.